The exam hub's composables file no longer builds against the current app modules. Its imports point at old package locations, and several design-system components (app bar, image button, text tab, guide card, subject icon) are called with parameter names they no longer accept. The file also calls things that exist nowhere: the hub's analytics screen name, the preparation card, the schedule banner and the exam-schedule blocks. Separately, the banner handlers navigate on their own before notifying the caller, so the destination can open twice. The hub should compile, render and navigate exactly once per tap.

Today `AlnoVioComposables` imports `SubjectFragment`, `painterResource` and `subjectIcon` from packages that have since moved, and it calls `AppBar.TopBar`, `ImageButton(imageResource = …)`, `TextTab(values, currentValue, label, onSelected)` and `Guide(imageResource, subTitle, buttonProperties)` with a `label` field on `GuideButtonProperties`. None of those match the current components. The file also refers to `theme`, `AlnoVioComposables.inputAlnoVioScheduleBanner` and the preparation card and schedule blocks, but no definition of these exists anywhere. The other files are already being moved to the newer names: the screen now takes `AlnoVioViewModel.ViewState` and calls lowercase item functions such as `actionButtonsItem`, and the schedule list screen reads `viewState.showCloseButton`.

The import and parameter fixes are mechanical. `SubjectFragment` comes from `app.elementary.report`, `painterResource` from `app.ui.brand`, and the icon is built from the fragment's `code` through `toSubjectIcon()` instead of from `subjectType.subjectIcon`. The app bar becomes `AppBar.Compact`, and its back icon now depends on `viewState.showCloseButton`, because `showsBackButton` is gone from the view state. That name reads oddly next to a Back icon, so before settling on it I want to check what the view model sets it to. `ImageButton` takes `painter`. `TextTab` takes `items`, `selectedItem`, `tabLabel` and `onTabSelected`, the tabs come from `SubjectType.all`, and the label is the extension `subjectType.label()`. `Guide` takes `leadingIcon`, `subtitle` and `button`, and `GuideButtonProperties` takes `text`. I leave the analytics element strings untouched, including "schoolbook-not-registered" on the register card, because the existing comment says dashboards filter on them.

The real behavioural change is in `actionButtonsItem`. Each handler currently calls `AlnoVioNavigation.openClassNote()`, `openCurriculum()` or `openGuide()` and then the caller's callback, and a comment warns callers not to navigate again. That split is easy to get wrong. The screen wires these callbacks to `onSecondaryAction`, `onTertiaryAction` and `onPrimaryAction`, which probably navigate themselves. One owner of navigation is cleaner, and the owner should be the caller. So I drop the `AlnoVioNavigation` import and calls, have each handler only invoke its callback, and rewrite the comment to say the caller opens the destination.

For the missing pieces I write them from how they are called. `theme` is a getter returning `AlnoVioFragment.getScreenName()`. `preparationCard` wraps `AlnoVioPreparationCardContent` in a full-width `Card`. `inputAlnoVioScheduleBanner` is a card with a heading, a description, a primary and a secondary large button, and a small centred text button, one for each of the three callbacks. `upComingExamScheduleComposable` shows the days remaining, built from the prefix and suffix resources, and then delegates to `currentExamScheduleComposable`. That function shows an auto-schedule chip only when `isAutoScheduled` is true, followed by the kind name and the exam period. I could instead pull these from another module, but I don't know of one that already has them. Keeping them inside this object matches how the screen imports its items.

Edge cases. `SubjectType.all` may contain more values than `knownEntries` did, so the tab row can show more tabs. The comment above `subjectFilterItem` still says only `knownEntries` become tabs, so I have to reconcile it with whatever `all` holds. A `selectedSubjectType` that is not among the items still leaves no tab selected. The days text simply concatenates the integer between the two resources, so zero and negative values appear as given.

Beyond compilation, a test should check three things. Tapping each banner button invokes exactly its own callback, with no separate navigation call. The chip appears only for auto-scheduled exams. The guide-topic button still logs "guide-topic-lesson" before calling `onClick`. The analytics helper overloads being added elsewhere need a quick look to confirm `logScreenEvent` resolves to the intended signature here.